The User class, and other classes that walk the object tree, still wrap calls to getChildren and getPotentialTabUsers in explicit (GenericObjectVector) casts. Those calls already hand back a GenericObjectVector, so the casts do nothing except add noise. They also make a reader wonder whether some narrowing is going on, and they set off redundant-cast warnings in the IDE and compiler. I want these redundant casts cleaned out of the User class's authority-removal helpers and the potential-table-users accessor, keeping the same behaviour. The aim is a quieter build and code that is easier to read.

In User, each of the authority-removal helpers fetches a cached folder list with getChildren and a folder name, passing false for refresh along with the caller's context. There is one for database, schema, table, view, index, tablespace, function, method, procedure and package authorities. Each one then casts the result to GenericObjectVector before assigning it to vAuthority. The public accessor near the top does the same with getPotentialTabUsers( o, new Context()), casting the result before handing it to CommonTrace.exit and then casting the exit result again. Table, one of the other classes being cleaned alongside this one, already assigns getChildren(...) straight into a GenericObjectVector with no cast. That tells me the inherited getChildren overloads probably already declare GenericObjectVector as their return type. I still need to confirm that on DB2UDBObject, and confirm getPotentialTabUsers's declared type too, before dropping anything.

So the problem here is cosmetic, not functional. A cast to the type the expression already has compiles to nothing. Removing it cannot change control flow, the null checks, or the context.hasError() early returns that follow each fetch. It only stops the redundant-cast diagnostics and makes the helpers read the same as the rest of the tree code.

I'm keeping the outer cast on CommonTrace.exit(ct, ...) in the accessor. exit evidently returns a more general type, since elsewhere its result is cast to Boolean or GenericObjectVector, so that cast does real work. Only the inner cast on the argument goes. I also don't want to change getChildren's signature or add a typed wrapper. The return type already carries the information, and this should stay a pure deletion with no new API. The same reasoning applies to the sibling cleanups in other classes: casts like (LUWOIdentifier) on schemaName and tableName, or (Database) on getDatabase(). Those are redundant only if the declared types already match, and I'll check each one rather than assume it.

There is one edge case to watch. If any subclass overrides getChildren with a narrower or different declared return type, the cast could be load-bearing at that call site. Inside User the calls go through this, so whatever User's own getChildren declares is what counts, and I need to look at whether User overrides it. Null handling doesn't change, because casting null was always a no-op. The refresh flag stays false everywhere, so the cached lists are still reused exactly as the existing comment describes.

Beyond this file, the same pattern appears in dialogs, panels, View and Table. There I'm also dropping a redundant (boolean) around booleanValue() and a (DB2System) on a variable that is already a DB2System. Each of those should be checked against its declared type, but none of them needs anything added.

For testing, there is no new behaviour to pin down. What matters is that the build compiles cleanly with no new errors and that the redundant-cast warnings for these sites go away. An existing or simple test can call one of the removal helpers against a user with a cached authority list and confirm that isRemoved and the list contents come out the same. A second test can confirm that the potential-table-users accessor still returns the same GenericObjectVector instance that getPotentialTabUsers produced.